The generated Dagger factory classes, MockConnectivityCallManagerFactory among them, refer to their Dagger support types by short names such as u_2, h_2, g_2, e_2, x_2 and y_2. Nobody reading a factory can tell that one is the provider type, another the factory interface, another the lazy double-check helper, and the rest marker annotations. Even a code comment mentions g_2.b. I want every factory to use the ordinary, descriptive Dagger type names, so the wiring can be read and reviewed at a glance. Nothing about what the factories build, or when they build it, should change.

Right now MockConnectivityCallManagerFactory carries three annotations, e_2, x_2 and y_2, and implements h_2<MockConnectivityCallManager>. It holds six u_2<...> fields, one for each constructor argument. The private constructor and the static create take those same six u_2 parameters and only store them. get() calls get() at once on the context, connectivity manager, account repository and event logger providers, and passes the scheduler and notification channel providers through g_2.b so the constructor receives them as dagger.Lazy. The class works. The only problem is that none of these names says what it is.

There is no bug behind this, just readability. The comment in get() explains the Lazy handling by naming g_2.b, and someone new to the code has no reason to link that with lazy double-checked wrapping. The same opaque names run through the other factories: NetworkMonitorFactory, ConfigureCallForwardingViewModelFactory, PatientDetailsViewModelFactory and probably more. So I want to treat this as one consistent rename across the whole set, not a fix to a single class. I'll map them this way: e_2 to DaggerGenerated, x_2 to QualifierMetadata, y_2 to ScopeMetadata, h_2 to Factory, u_2 to Provider and g_2 to DoubleCheck, all staying in dagger.internal.

I considered keeping the short names and adding doc comments that explain them, or adding thin aliases beside them. Both leave two names for one type, and every factory would still open with a block of unreadable imports. Renaming the types where they are referenced is the smaller lasting change, and it brings these files in line with what Dagger-generated code normally looks like. I'm changing only the type names. The static call stays DoubleCheck.b. I still need to check that the renamed class really exposes b with the same signature, or the lazy path won't compile.

There are a few places to watch. PatientDetailsViewModelFactory doesn't import the e_2 annotation or the h_2 factory type. It writes them fully qualified as dagger.internal.e_2 and dagger.internal.h_2, so a rename that only touches imports would miss those. The comment in MockConnectivityCallManagerFactory.get() has to say DoubleCheck.b, or it will point at a name that no longer exists. I'll leave the mismatched field names alone, such as accountStoreProvider holding a DelayedScheduler and receiverProvider holding a NotificationChannelManager. The class doc already calls them out, and renaming them has nothing to do with this task. It's also worth checking that the types under dagger.internal actually exist under the new names and that no other code still imports the old ones. A leftover reference anywhere would break the build.

I'll keep behaviour exactly as it is. Field order, argument order in newInstance, and which two dependencies become Lazy all stay the same. I'm changing only the types in declarations and signatures. Since create is public and now takes Provider arguments, every caller that built these factories with u_2 values has to move over too. That probably means the generated component code, which still needs a look.

For verification, the build itself is most of the check. Beyond that, a test should confirm that create followed by get() on MockConnectivityCallManagerFactory calls get() once on each of the four eager providers. It should also confirm it does not touch the scheduler or notification channel providers until the Lazy values are first resolved. A matching test on NetworkMonitorFactory should confirm that both of its providers are read on each get().